In DeviceCacheConfiguration, the fields that hold the EnvironmentProvider and the StatFsFactory are named mConfigurationHelper and mStorageHelper. These names describe roles the objects do not have and make the code harder to follow. The fields should be named after the types they hold, without any change in behaviour.

DeviceCacheConfiguration keeps an EnvironmentProvider in mConfigurationHelper and a StatFsFactory in mStorageHelper. Both are final and assigned once in the constructor. The names look left over from older collaborators and now mislead: "storage helper" suggests a different kind of object than a factory for StatFs. Other classes are getting the same cleanup. HandsetStorageSony and ExcludePathsHelper are renaming fields such as settings, paths, sizeFilter and pathSettings to names that follow their types. I rename the two fields to mEnvironmentProvider and mStatFsFactory so they match the project's m-prefix style.

I leave the constructor parameters, still called configurationHelper and storageHelper, alone for now. That keeps the change local and leaves every caller untouched. No other line in the class reads the two fields, so nothing else needs the new names for the class to compile. Nothing outside the class can see these private fields. Behaviour does not change, so existing tests should pass as they are and no new test is needed.